When someone opens a shared link to a paid public test and continues as a guest instead of logging in, the intro screen treats the test as free: it shows the play buttons instead of the buy panel with the price. A logged-in user opening the same link is correctly asked to buy. Guests arriving from a shared paid test should see the same buy panel and price, and should not be offered single or cooperative play until the test is bought. The public-tests test should cover this guest case.

In FragmentLessonInfoPlay, the buy panel appears only when the lesson is public, Data.publicTestInfo is non-null, and it says "isNeedBuy". For a logged-in user that info is filled in beforehand. A guest has no Data.publicTestInfo, so the condition fails and the fragment falls through to the normal play layout. The gap is that, with no info, nothing works out whether the test has a price.

I don't want to invent a guest version of publicTestInfo. I'll handle the null case in the fragment itself. It hides both play buttons straight away so nothing playable flashes up. Then it asks Play for product details on activityPlayLesson.lessonId, the same kind of lookup the public list already uses to fill Data.testWithPrice. The answer fills Data.testWithPrice and Data.testWithPriceProductDetails, and one helper then shows either the buy panel with tvTestCost or the play buttons. Because the callback comes off the main thread, the helper runs on the UI thread. If billing setup does not return OK, I show the play layout rather than leave the screen with no actions at all.

In PublicTestsTest I keep the share link from the logged-in run in a variable. I then clear Data.userId and Data.publicTestInfo, open ActivityAuthorization with that link, and tap btGuest. On the next ActivityPlayLesson_v2, the test asserts that startPlayTest is GONE and llBuyTest is VISIBLE. Taking the guest path probably sets Data.isUserGuest, so setup has to reset it to false, or it will leak into the other tests.